Several screens assign the result of a helper call to a local variable only to print it on the next line, for example in initView and initData here. The clutter of single-use temporaries should go. What the screens do and what they print must stay exactly the same.

In initView, computeValue(6279F, 4871, ...) is stored in switchToSpaSizek and printed straight away. In initData, computeRatio(7695L, 1438F) is stored in composeScreenCaptureLabel and printed the same way. Neither variable is used again, so each one only adds a name and a line. Passing the call directly into println keeps the same arguments, the same evaluation order and the same output. The later statements, such as the assignments, the title text and the postUserQryMsgList(current, "2") call, stay as they are. Deleting the calls outright would drop printed output and any side effects the helpers have, which is out of scope.

The same pattern recurs across many activities, adapters and view models, so I'm applying the same inline everywhere for consistency. I have to check that none of the removed names is referenced later in its scope; here both are not. No behavioural test is needed, though a check that the output lines are unchanged would confirm it.